The shared logging helper in com.oplus.aiunit.vision is called `d10`, which says nothing about its purpose. Readers of the exception handlers in AICompleteClient and its sibling classes cannot tell what `d10.w(...)` does. The class needs a descriptive name everywhere it is used.

Today AICompleteClient's init catch block logs failures through `d10.w(e, r43.i("[init] error, "), TAG)`. The helper's own doc says it appends the exception's message to the builder and logs it as a warning, but the class name `d10` hides that. The same opaque call shows up in AIPasserbyDetectClient's detect path, in AIEliminateEngine's init and release paths, and `d10.s` is used in the Kotlin DragPrepareLog. I'm renaming the class itself to ExceptionWarnLogUtils instead of wrapping it, because a wrapper would leave the cryptic name in place. `r43` is just as unclear, but I'm leaving it alone to keep this step small.

The rename is mechanical. The private constructor follows the class name, and every import and call site has to move with it, or compilation breaks. In this file that means the import and the one `w` call. Method names and arguments stay the same, so behaviour does not change. A clean build is the real check. Any existing test that looks at the warning text on an init failure should still pass unchanged.